The photo tab's camera list only fills from the cached device response while the adapter is completely empty. The adapter always holds an "all devices" entry, so the cached cameras never show at startup, and the list stays sparse until the network answers. The cached cameras should appear immediately whenever no real device is listed yet.

Two places in PhotoMainFragment fill deviceAdapter from ApiServiceCache.getBindDeviceCache: one during setup, right after mainActivity is taken from getActivity(), and loadDevices. Both guard on deviceAdapter.getItemCount() == 0. But the adapter evidently carries an "all devices" entry on its own, so its count is at least one before any camera arrives. The guard is then false and the cache path never runs. The fix is to read "no real device yet" as a count of at most one, i.e. getItemCount() <= 1, in both places, since the comment says the setup path mirrors the cache path of loadDevices. I prefer this over a separate "has devices" flag because the count already carries the meaning. I will update the setup comment to say that the "all devices" entry alone counts as empty.

Edge case: an account with no cameras still shows just the "all" entry, so the cache path runs again on each call. That is harmless, because loadDevices still always makes its network request afterward and replaces the list. A test should check that, with a valid cache (code 1) and the adapter holding only the "all" row, the cached cameras appear before the network reply. It should also check that a list that already has devices is not reloaded from the cache.